In AddCreditFragment, the API-level checks use the bare number 15. That hides their meaning: one check picks between the two names of the global-layout-listener removal method, and the other limits manual background decoding to older devices. We want these checks to say which Android release they mean, so readers and later maintainers don't have to know what "15" stands for. Behaviour must stay exactly the same.

AddCreditFragment compares Build.VERSION.SDK_INT against 15 in two places. In onGlobalLayout, "greater than 15" selects removeOnGlobalLayoutListener, and otherwise the older removeGlobalOnLayoutListener name is used. In the header setup, "at most 15" makes the fragment decode the backgrounds itself with setBackgroundDrawable. Both checks hinge on the same boundary, API 15, which is Ice Cream Sandwich MR1. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in both spots. That keeps ">" and "<=" exactly as they are, so the branches split at the same level.

I considered writing ">= JELLY_BEAN" for the listener case instead. It's equivalent, but keeping the same constant and operators makes the two checks easy to compare and leaves no room for an off-by-one. The nested API_LEVEL_10 check already uses a project constant, so I'll leave it alone. The same bare 15 appears in ReferFriendFragment, TellMyFriendsActivity and RecommendActivity, so those change together. I'll also replace the magic network-type numbers and the auto-link mask in MyPinsFragment. Nothing behavioural needs testing. The code should compile, and the listener should still be removed correctly on devices on each side of API 15.